The main navigation screen, its view model, the settings fragment and the settings view model all use the lifecycle components through single-letter names such as k, r and j, with a method called a() that sometimes reads a value, sometimes sets one and sometimes subscribes. Nobody can tell from the code which one is meant, and the event bus they rely on is meant to use the standard lifecycle types. The code should use the documented lifecycle names, with badges, sign-out, logout and tab setup behaving exactly as they do now.

Today MainNavigationActivity gets its view model with r.a(this).a(MainNavigationVM.class). In reSetTab it reads hasAttention.a() and hasSocial.a() to decide whether the Attention and Social tabs are added. In subscribe it calls ldAttentionMsg.a(this, new k<Boolean>()) and similar, and in the new-message-count handler it calls ldHomeMsg.a(count > 0). The same name a covers three different operations, and the only way to tell them apart is by how many arguments are passed. MainNavigationVM declares every holder as j<...>, and the settings fragment and view model use the same pattern. The names are unclear and make the code hard to review.

I read each call by its argument count and by how it is used. With no arguments it returns a value that is tested as a Boolean, so it is getValue. With an owner and a callback it is observe. With one value it is setValue. The class k always appears as an anonymous class with onChanged, so it is Observer. The class j is created empty and written to, so it is MutableLiveData. r.a(owner).a(Class) is ViewModelProviders.of(owner).get(Class). I keep setValue rather than switching to postValue. setValue has to run on the main thread, though, so I still need to check the thread on which the new-message-count callback and the ModuleProcess-based constructor code run. If either runs off the main thread, postValue is needed there.

I am not adding helpers or wrappers. The call sites simply move to the real API, so the structure stays the same: bindUIView runs first, then the ViewModel lookup, then setupUIAndEvent, then subscribe last, because the badge observers rely on mNavigationController. The ordering comments stay accurate. The ImanageLiveDataBus with(key, type) returns MutableLiveData<T>, and its observe and observeForever overrides take Observer<T>. That means the LOGOUTACCOUNT observeForever in this activity and the location-service listener in MainSettingFragment only need to change the callback type.

Edge cases. reSetTab unboxes hasAttention.getValue() and hasSocial.getValue() directly. This only works because the view model constructor sets both values (hasSocial to false, hasAttention from checkModuleInclude("Attention")), so that initialisation has to survive the rename. In the message handler, an empty or null record list only sets ldNewMessageModuleList and returns, leaving the badges as they were. If several Attention records arrive, the last one decides the badge, and every other module's count adds to the home badge. The fragment's ldAutoLocation path reads getValue, mutates the bean and sets it back. It relies on that bean being the same instance that sits in the list, and the rename does not change that.

Besides this activity, MainNavigationVM, MainSettingFragment and MainSettingVM need the same treatment, including doSignOut, which sets ldViewEvent to EVENT_SIGNOUT. Any other class that still imports the short lifecycle names probably needs converting too, and I will search the project for them so nothing is left referring to the old names.

Tests should pin down behaviour, not names. A fresh MainNavigationVM should report hasSocial false and loadingModuleData true. doSignOut should emit 1 on ldViewEvent. For a given records list, the handler should set the attention badge from the last Attention count, set the home badge to whether the other counts add up to more than zero, and leave both badges alone when the list is empty. For the bus, an observer added after a value was set should not receive that value, but should receive the next one. This is the non-sticky rule that keeps a new main screen from acting on an old logout.